The TagDetailContent call in the tag books content lambda targets TagDetailScreen, but the screen's composables are now exposed through TagDetailScreenKt. The call should resolve against that owner so the tag detail screen builds and recomposes correctly.

Right now TagBooksContentLambda's invoke recomputes its flags with updateChangedFlags($$changed | 1). It then calls TagDetailScreen.TagDetailContent with the tag, style, view model, the callbacks from onAdd through onBack, the composer and the flags. The composables probably live as top-level functions now, so their owner class is TagDetailScreenKt rather than TagDetailScreen. The related route call in TagBookContentLambda is moving to TagDetailScreenKt as well.

The route call there also gains a trailing default mask, and BookListRoute gains one too. TagDetailContent, by contrast, keeps its exact argument list. I only swap the owner and check that the signature still takes no defaults mask. The existing comment warns that six callbacks share the Function0 type, so I leave the argument order as it is. A test should render the tag detail content and confirm that each callback (add, select, edit, delete, move, action, back) fires its own handler.